When the media picker reads a video's length and the source cannot be opened or read, the metadata retriever is never released, so native resources leak on every failed pick. The retriever should always be released, whether reading the duration succeeds or throws.

Right now getVideoLength creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, and only then calls release. If setDataSource or extractMetadata throws, for example on a bad or unreadable URI, release is skipped and the retriever's native handle lingers until finalization. The fix is to put the two reads inside a try whose finally releases the retriever, and to have the try expression yield the duration string.

I am not using Kotlin's use, because MediaMetadataRetriever is only AutoCloseable on newer API levels, and an explicit finally works everywhere. The function still declares @Throws(IOException::class) and still lets exceptions propagate. A missing duration still fails at time!!.toLong(), after release, which the existing comment already describes. A test should confirm that release runs both when setDataSource throws and on the normal path, and that the returned length is unchanged.